The event payload class is misspelled as EvenBusDao in the open.dao package, and every poster, subscriber and test repeats the typo. This makes the code harder to search and read. It should be spelled EventBusDao everywhere, and event behaviour must stay the same.

The class in open.dao that carries an EnumCode and a payload through EventBus is named EvenBusDao. Every activity, fragment, adapter, payment handler and test imports it under that name. Here, ManageAddressActivity posts a 没有地址 event when the list is empty after a delete and the deleted row was at position 0. I only change the identifier. The event, its enum constants, the null payload and the condition stay exactly as they are.

This is a project-wide rename, so I rename the class itself and update every import and constructor call in one pass, tests included. A rename alias or deprecated subclass would let some event types drift apart. It would also break EventBus matching, since subscribers receive events by parameter type. One subscriber method in ShoppingRebateListFragment is also named EvenBus, so I rename it to onEvent for consistency. That is harmless because EventBus finds subscribers by @Subscribe, not by method name. Any remaining subscriber still declared against the old type would no longer compile, so I still need to search the whole project for leftovers. The existing EventBus tests, such as the sticky order-refresh one, should keep passing unchanged apart from the new name.